The UDP connect task's parameters and fields have misleading names. It calls them host, port, timeoutEvent, timeoutTime, dataReceivedEvent, singleProtocol, connectionFailedImmediately, globalFunctions and globalState, but the values it carries are a local address and port, a remote address and port, a multicast group, loopback and address-reuse flags, and per-connection callback and connection tables. The UDP reader, write and close pieces, which are being bound to one connection, use the names callbacks and connection for those tables. The connect task should use accurate names that match its siblings, and its behaviour must not change.

Today DriverRuntimeBindingsUdpConnectTask is a thin Callable. Its private constructor stores eleven values: a String, a Double, the MulticastSocket, a String, a Double, a String, two booleans, the DriverRuntime and two KahluaTables. The static factory goes through create to the constructor. call() passes the values, in the same order, to Bindings.udpConnectTask and rethrows any Throwable unwrapped. Nothing is converted or checked. The two Doubles stay boxed, and the tables are shared references.

The trouble is only in the names. They read like timeout and event wiring, or like a TCP-style single-protocol setup, and not like a UDP/multicast bind. The Double in the fifth slot is called timeoutTime, but it is really the remote port. The String in the sixth slot is called dataReceivedEvent, but it is the group. The booleans are really loopback and address reuse. Anyone reading the comments ("Both flags are fixed when the task is built") or the call site has to guess what each slot means. The sibling classes take a connection's state as callbacks and connection. DriverRuntimeBindingsUdpReaderTask and DriverRuntimeBindingsUdpWriteFunction are new, and DriverRuntimeBindingsUdpCloseFunction stops being a stateless singleton and now holds futures, the socket and those two tables. With those names, the connect task's globalFunctions and globalState suggest global scope where there is none.

So I rename every parameter and field in place: localAddr, localPort, socket, remoteAddr, remotePort, group, loopback, reuseAddr, runtime, callbacks and connection. I keep the order and the types exactly as they are. I considered reordering the parameters into a more natural grouping, or replacing the positional list with a small options holder. Both would make every caller and Bindings.udpConnectTask change shape at once, and a reorder among same-typed Strings and Doubles would compile silently with swapped values. A pure rename keeps the positional contract identical, so the bytes that reach udpConnectTask do not change. I also keep the existing comments and only update the identifiers they mention. The note that localPort and remotePort are passed through without null, range or whole-number checks stays true.

The real risk of a rename like this is that the new names reveal a mismatch. If some caller of factory currently passes values that fit the old names, for example an actual timeout where remotePort now sits, the rename makes that visible but does not fix it. Every call site of DriverRuntimeBindingsUdpConnectTask.factory still needs a look. So does the parameter list of Bindings.udpConnectTask itself, to confirm it really expects local address, local port, socket, remote address, remote port, group, loopback and reuse in that order. The same goes for whatever builds the connect future that is later handed to the reader and close classes.

Nothing else in this class changes. The rethrow helper and the exception-passing comment in call() stay as they are, and so do the final modifiers. Because both booleans and both tables share a type with a neighbour, the compiler offers no help if I slip while editing. I update the constructor, the private create, the public factory, the call() forwarding and the field block together and check each against the same order.

For a test, the useful thing to pin down is that the factory preserves argument order all the way into udpConnectTask. Bindings is reached statically, so probably the most direct check is an end-to-end one. It builds a task with distinct values in each same-typed slot: two different address strings, two different ports, and loopback true with reuseAddr false. Then it asserts that the bind, the remote target and the socket options come out as intended. A second case can flip the two booleans to catch a swap.